Two tests for editing a change's plan repeat the same long setup word for word. One checks that a link inside a plan opens outside the editor, and the other checks that deleting a plan section empties it. Each creates an account with an agent, adds a change with a reason-for-change plan, opens the change detail, waits for the plan section, and taps its more-actions button. Only the plan's HTML differs between them. The duplication makes the tests harder to read and means any future setup fix has to be made twice. I want that shared setup written once, with each test keeping only what makes it distinct.

Today both linkInThePlanOpensOutsideTheEditor and deletesPlan open with the same block. It creates an account and an agent, adds the change "Upgrade the mail server" through ChangeStore, and puts HTML under "change_reason". It then starts ChangeDetailActivity for change "1" as the signed-in agent and waits until the activity's changeDetailViewModel field is set. Next it waits until a ChangePlanItemView is found in the decor view with its ivMoreActions visible, and taps that button. The only variation is the reason text: one carries a link to a runbook, the other a plain out-of-support sentence. After the tap they diverge. One taps "Edit" and moves on to ChangePlanEditActivity, while the other taps "Delete" then "DELETE" and waits for the key to disappear from change.plans.

I'll pull that block into a private helper that takes the reason HTML and returns the detail activity. The link test needs the activity because it calls AppDriver.next(detail, ChangePlanEditActivity.class) after tapping Edit. The delete test doesn't need the activity, but its final wait reads change.plans, so it needs the change object too. A method can only return one thing. I could return a small holder object, or pass in a change the test has already created, but both put clutter back into the tests. A field on the test class that the helper assigns is simpler. Robolectric creates a new test class instance for each test method, so the field can't leak between tests. I'll document the field as the change the helper made, so nobody assumes it is set before the helper runs.

The helper should end right after the more-actions tap and go no further. Tapping Edit or Delete inside it would mean a flag or two helpers, and the dialog choice is exactly what each test is about. The plan[] one-element array trick stays as it is, because the lambda in waitUntil needs to write to it.

Edge cases are few. plansChange is untouched; whether it could use the helper still needs a look, since its flow may open the editor by another route. Because the helper assigns the field, any test that reads change without calling the helper would get null, and the comment should make that clear. Other test classes are getting the same kind of cleanup, which suggests the same style: a short Javadoc that ends by naming what the helper returns.

No behaviour under test changes, so no new test is needed. The check is that both tests keep passing with the same assertions. The link test must still reach the editor, and the delete test must still see "change_reason" removed from change.plans after confirming.